Across the WMS service classes, values read with `getObject(key, DataTable.class)` (and `DataRow.class`) are still cast to the type passed in. Those casts are redundant noise. Remove them so the calls read cleanly, with no change in behaviour.

In `BaseBatchCancelService`, `srcTreeTable` and `checkedDataTable` both come from `getObject(DS_BATCH_CANCEL_MTRL_TABLE, DataTable.class)` and are then cast to `DataTable`. The same pattern appears in many other services, such as `WmsBackCommonService`, `WmsDisassyByMtrlService` (which also casts a `DataRow`) and `WmsStoreLowForMesService`. `getObject` takes a class argument, so it is probably generic and returns the requested type. That makes the casts redundant, and they likely trigger IDE or static-analysis warnings. I need to confirm the signature returns the type it is given. If it returned a plain `Object`, dropping the cast would not compile.

Type-checking is the same either way, so removing the casts does not change behaviour. Nearby logic such as the 200-row cap, the rule 2 check and `get(0)` usage stays exactly as it is. I will change the other services the same way, including files not listed here, for consistency. The build compiling cleanly is the real check. Existing tests should pass unchanged, and no new test is needed.